Several parameter names in the Android app describe the wrong thing. In the widget connection code, the value passed as `token` is the session cookie, and the value handed to the unused-credential cleanup is a fingerprint. Related helpers have the same problem: generic `first`/`second` arguments, a `frameUrl` that is really a context id, and a `selroraOrigin` flag that really means "editor ready". Readers are misled about what is passed. The names should match what the code actually carries, with no change in behaviour.

In `InvestWidgetConnection`, each `connect` overload and `prepare` takes a `String token` and passes it unchanged to `SelroraNotifications.connectForWidget` or `connectForWidgetSetup`. `InvestWidgetSetup.account` sends the same value as the credential argument of `transport.request` to the session and device endpoints. That value is a session cookie, not a bearer token, so I am renaming it to `cookie` across the whole connect chain, including the revision-defaulting overload and the one that builds the always-true `ActiveRun`. `discardUnusedWidgetCredential` is different. It receives something that identifies the credential to throw away, not the cookie itself, so I name it `fingerprint`. I should probably also check that `SelroraNotifications`' own parameter names line up, and that the doc comments saying "token" are updated too.

This is a rename only. Parameter names are not part of Java call sites, so callers compile unchanged, and I keep every argument in the same order. I will not add a wrapper type to tell cookies from fingerprints. That would touch every caller and go beyond fixing the misleading names. The same pass fixes the other misnamed parameters. `BrowserNavigation.commandScript` gets `target` and `contextId`. `ServiceFrameScripts.codeProbe` and `reloadCode` get `contextId`. `CodeResumeMonitor.result` gets `ready`, and its comment now says an "ok" counts only with a ready editor. Existing tests should pass as they are. A useful check is that the generated scripts and the "waiting"/"blank" mapping come out the same as before.